The feedback page always opens a fixed, hardcoded server address, with or without a type parameter. When the app is pointed at a different server, this page still goes to the old one. It should use the same configurable server base as the rest of the app, so one setting moves every page and connection together, including in tests.

Today the `url` field in FeedfaceActivity starts as a literal server address plus "share/Feedback.php". That default is used when jubaotype matches neither special value. Each of the two special values replaces it with the same literal base plus "?type=" and that value. RecordAssist.currentIP already holds the server base, and it can now be overridden through a system property. Because this activity ignores it, the three copies of the address have to be edited separately. I will build all three URLs from RecordAssist.currentIP and keep the path and query text as they are. The slider page in FragmentAt and the socket host in ClientSocket are moving to the same source. A separate constant in this file would only bring back the duplication.

The base ends in a slash, so the path is appended without a leading one. Any overriding value must also end in a slash, or the URL breaks. RecordAssist lives in com.example.mytest1, so this file needs the import. The field initializer reads currentIP when the activity is constructed, which means anything that sets the base has to run before that. A test should set currentIP, launch the activity with each type, and check that the loaded URL starts with that base.